The app repeats magic literals all over the place. Focus links use a bare -1 to mean "no target." The board type is passed as a hand-typed "custom" string. The intent extra keys and the theme preference names are typed out again at each use. The version "1.7" is hard-coded into labels, dialogs and update checks. All of this drifts easily. A typo in a key fails silently, and every release needs a hunt for stale version strings. The wanted outcome is the same behaviour everywhere, with each of these values defined in a single place and the displayed version always matching the build.

In the company panel screen, setupFocusNavigation sets nextFocusDownId, nextFocusLeftId and nextFocusRightId to -1 when there is no neighbour. That covers the custom button with an empty grid, the ends of each row and the bottom row. Android's own constant for "no id" is View.NO_ID, and it has the value -1. Switching to it keeps the behaviour identical and states the intent clearly. The existing comment should say View.NO_ID too. Nothing about the grid wiring changes: up from the top row still goes to btnCustom.

Both openBoardFromLast and the custom-board launch put "custom" under "extra_type", and the custom-board launch also stores "custom" as the type in LastBoardStore.LastBoard. Two concepts share the same string here. One is the type that CompanyBoardActivity reads from the intent. The other is the type persisted with the last board. I'll refer to them as CompanyData.TYPE_CUSTOM and LastBoardStore.TYPE_CUSTOM rather than one shared constant, so each owner defines its own value. The value must stay "custom" in both, or previously saved last boards and the board screen's branch on extra_type would break. I need to confirm those constants exist with that value, and add them where they don't. CompanyConfigActivity makes the same calls and gets the same treatment. I'm leaving the other extra keys such as "extra_charts" alone for now.

Elsewhere the same cleanup applies. The "extra_from_main" and "extra_update_url" keys move to constants on NetworkConfigActivity and SettingsActivity. The theme prefs name and key move behind ThemeManager, with MainActivity reading through ThemeManager.isDark. Every "1.7" becomes BuildConfig.VERSION_NAME, including the VersionApi.compare checks. That last part needs buildConfig generation enabled and versionName set to 1.7. I also need to check that ThemeManager.isDark defaults to dark, as the old code did. A test should pin the constant values, confirm that focus ids still resolve to -1 at the grid edges, and confirm the version label matches versionName.